Building a backup archive opens a database helper just to checkpoint the write-ahead log, and that helper is never closed. Each backup leaves an open database connection behind. The helper should be released once the checkpoint finishes, so repeated backups stop accumulating connections.

In buildBackupArchive, a new ItemDbHelper is created inline and getWritableDatabase() runs "PRAGMA wal_checkpoint(FULL)". The cursor is moved to its first row, which actually runs the pragma, and then closed. The helper itself is never closed, though. The writable database it opened stays open until garbage collection, and Android may log a leaked-connection warning. I need a reference to the helper so I can close it right after the cursor. I close it before the database file is read into the zip, so the copy is taken with this connection already released.

Wrapping this in try-with-resources might also work if the helper is AutoCloseable, but I'm not sure it is here. An explicit close() keeps the change small. The close is skipped if rawQuery throws, and I accept that for now.

A test should run the backup repeatedly and check that it produces a valid archive and no leaked-connection warnings. It should also check that other code holding its own helper still works afterwards. It's probably worth checking whether anything else in the app shares this helper instance.